The interface method that takes a video out of the fullscreen preview is called `isChecked`. That name reads like a getter for a checked state, so callers and readers misunderstand what it does. The method should be renamed everywhere so that its name says it exits fullscreen.

The `VideoFullscreenController` interface declares `boolean isChecked()`, and its Javadoc claims implementations "report their own checked state". In practice, `DetailsDescriptionView`'s override shows the action bar, takes the activity and moves the player out of the preview layer back to its place in the list. It returns true when that succeeds. The Kotlin property syntax makes this worse: one banner view runs the exit just by writing `isChecked` as a bare expression, which looks like a property read with no effect. The misleading name is the cause, so I rename it to `exitVideoFullscreen`. Adding a new method and keeping the old one would leave the confusing name in place.

The rename has to reach every implementer and caller together, or the build breaks. That covers this view's `playStatus == 11` branch, the banner view's `displayMode == 11` path, the fragment, the flash-sale and group-buy activities, and the preview close icon. Comments that say "isChecked can restore it" also need updating, along with the interface doc. Behaviour should not change, so the method should still return false outside the preview state and restore the inline layout inside it.